In the danger detail screen, the original-image block and the rectification-image block stay hidden when a record has no first image in that group, even if the second or third image is present. Any image in a group should make that group's block visible, so users can see every image that exists.

Right now the method that shows a thumbnail appends the URL to images and then sets hasImage only when the imageView is hidden_img1, and sets hasImagezg only when it is hidden_img1_zg. Those flags probably decide whether each block is shown. So a record whose first original or first rectification image is missing, but whose second or third is present, ends up with the flag false and the block hidden. That happens even though the individual ImageView is set to VISIBLE.

The narrowest fix is to widen each check to all three slots of its group: hidden_img1/2/3 for hasImage and the _zg variants for hasImagezg. The alternative of reordering URLs so a present image always lands in slot one would change the order of the images list and the tap behaviour, so I won't do that. Tests should cover records with only a second or only a third image in each group and confirm the block appears.